The text, filled and icon buttons in these screens go through our own small helpers (Buttons.textButton, Buttons.button, IconButtons.iconButton, plus the oddly named sw1.l and b22.i elsewhere). Each helper takes a shortened argument list, but the Compose change and default masks passed to them are laid out for the full Material3 signatures, so the two never quite line up. I want every one of these call sites to call Material3 TextButton, Button and IconButton directly. Labels, click actions, enabled flags, modifiers and colors should behave exactly as they do now.

Each button call here goes through a helper with a shorter parameter list than the Material3 composable behind it. Buttons.textButton takes the click action, then modifier, enabled and three more slots before the content lambda. Buttons.button and IconButtons.iconButton are shortened in the same way. The integer masks passed at the end, though, do not fit those short lists. The changed mask 805306374 is 0x30000006, and its 0x30000000 part falls in the three-bit slot for parameter index 9. That is where Material3 TextButton puts its content, after onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. The default mask 510 marks indices 1 through 8 as defaulted, which also fits that full list. The icon buttons' 1572864 lands in the index 6 slot, which is content in an IconButton taking onClick, modifier, enabled, colors, interactionSource and shape. So the masks already describe the library signatures, and the helpers are an extra layer whose arity no longer matches the bits they forward.

The fix I want is to call ButtonKt.TextButton, ButtonKt.Button and IconButtonKt.IconButton directly and pad each call with nulls for the slots the helpers hid. TextButton needs three more nulls before the content. Button and IconButton each need one more. The masks stay exactly as they are, including the computed ones like dirty >> 15 & 0xe | 0x30000000 and dirty & 0x70 | 0x180006, because they were already encoded for these positions. I could rewrite the helpers to take full argument lists instead. That would keep the extra layer in place, though, and the same pattern repeats in other files through sw1.l and b22.i. Moving everything onto the Material3 entry points makes every site read the same way.

The main risk is off-by-one padding. If a content lambda or label constant ends up in the interactionSource or shape slot, the call either fails to compile or gets the wrong default handling. So I'll check each call against its default mask. Button with 492 defaults enabled, shape, elevation, border, contentPadding and interactionSource while passing both modifier and colors. Its 494 variant also defaults the modifier. For IconButton, 60 leaves the modifier as passed, 62 defaults it, and 58 leaves enabled as passed for the back and forward buttons driven by controller.f and controller.g. Explicit modifiers have to stay where they are: the 40.0F toolbar sizes, the circular backgrounds built with Colors.withAlpha, and buttonModifier on the connect button.

Buttons.graphicsLayer is still used to build the close button's modifier, so the Buttons class cannot simply go away. I'll only stop using its button helpers here. Whether those helpers have callers anywhere else still needs a look across the project before anyone removes them.

This needs imports for androidx.compose.material3.ButtonKt and IconButtonKt in this file and in the other files that make the same switch. The replace-group keys and the remembered lambdas stay untouched, so composition structure is unchanged. One example is the cancel button that sits outside the if so it stays visible during a delete.

Tests should cover the behaviour that the wiring could break. Each text button shows its label and fires its action: first and second option, cancel, skip, back, open signer, copy request. Next shows nextLabel with the accent colors. The connect button keeps its colors and modifier. The icon buttons respond to clicks, back and forward follow their enabled flags, and cancel stays on screen while a delete is in progress.